The preference food detail screen has three small bugs. An ingredient name that contains a comma gets cut off at the first comma. The check for whether an item is visible inside the selected-food list compares screen coordinates against layout positions, so it gives wrong answers. Closing the price sheet with Back leaves the price-detail arrow pointing the wrong way. All three should behave correctly.

Three separate problems. The map keys look like "id,name", and the code splits them on every comma, then uses strings[0] as the id and strings[1] as the name. A name such as "Salt, sea" loses everything after its first comma. If I limit the split to two parts, the id is still the first token and the whole remaining name stays together. For the visibility check, the item's position comes from getLocationOnScreen, but getTop and getBottom of recyclerView_select_food are relative to its parent. The two don't share a coordinate space, so any offset such as a status bar or toolbar breaks the comparison. I'll take the RecyclerView's own on-screen location and use top plus getHeight as the bottom, so both sides are in screen coordinates. The check stays inclusive at both ends.

In onBackPressed, hiding rl_select leaves iv_price_detail still showing whatever arrow it had while open. Other code probably sets it to icon_arrow_white_top_12dp when the sheet closes, so Back should do the same. Tests should cover a comma-containing name, the visibility check with an offset parent, and the arrow state after Back.